When paging is enabled on NotScrollViewPager, it still doesn't swipe between pages. It just returns true, swallowing touches without doing ViewPager's own drag handling, and it also steals touches from children. Enabling scrolling should give normal ViewPager swipe behaviour, while disabling it should keep passing every touch to children.

Right now both onInterceptTouchEvent and onTouchEvent return the scrollable flag directly and never call super. With scrollable false, returning false is correct: children get every event and the pager ignores them. With scrollable true, though, onInterceptTouchEvent intercepts unconditionally. The very first DOWN gets stolen from children, so taps on page content stop working. onTouchEvent then claims the event without running ViewPager's drag logic, so nothing actually pages. The flag ends up meaning "eat touches" rather than "allow swiping".

The fix is to gate on the flag and delegate otherwise, using scrollable && super for both methods. Short-circuiting matters: when scrolling is disabled, super must not run, so ViewPager never starts tracking a drag. I'll update the class comment to match.

A test should check three things:
- With scrollable false, both methods return false, so child clicks and child scrolling still work.
- With scrollable true, a horizontal swipe changes the current item.
- With scrollable true, a tap still reaches the child.